In the composable lambdas, for example in ErrorMessageItem, the composer argument is cast to runtime.Composer and then cast again to N.p_2 at every call into AppComponents. The double casting is noisy and easy to get wrong, and it spreads across many files. Each lambda should hold its composer as the type the called components take, with no extra casts and no leftover import.

In ErrorMessageItem.invoke, both branches cast obj2 to runtime.Composer. The default branch then passes that same value to AppComponents.showStatusBanner with an inline (N.p_2) cast. Case 0 only uses the composer for its recompose and skip logic, so it needs no cast at the call site. The value is one object treated as two types. The cleanest fix is to cast obj2 straight to N.p_2 when the local is declared. Keeping runtime.Composer and casting at each call is the pattern the code already hints at, but it keeps the clutter and risks a missed cast. Once no reference remains, the runtime.Composer import goes too. The other runtime imports, ComposeRuntime and ComposerScope, are still used and stay.

This only holds if N.p_2 offers every method these bodies call on the composer. In the files changing alongside this one, those calls include getSkipping, skipToGroupEnd, startReplaceableGroup, endGroup and end, so they probably carry over, but I still need to check that for case 0 here. The same rewrite applies to ServiceListContent, ProfileCardsContent, ContentLambda and other lambdas, with the matching import removal in each. Behaviour should stay the same. A test should check that each variant still composes and skips as before, and that the banner still gets its message, or "" when the message is null.